Several comments in the composable code refer to composer calls by short, unclear names: D(), W(true), S, p(), x(), r(), O(). The code itself calls startReusableNode(), endNode(), getInserting(), useNode(), rememberedValue(), updateRememberedValue() and startReplaceGroup(). Anyone reading the comments has to guess which call each letter means. That is risky, because the comments warn about node and group pairing that keeps the slot table balanced. The comments should name the calls they describe, in this file and in the related friends screen file. No behaviour should change.

The code in this file already uses the full composer API. It opens a layout node with impl.startReusableNode(). It checks impl.getInserting() to decide between createNode(factory) and reusing the existing node. It reads impl.rememberedValue() and compares it with Composer.Companion.getEmpty(), and it closes nodes with impl.endNode(). The comments next to these calls still say D(), W(true), S, p(), x() and r(). A reader cannot match those names to the code without guessing, and the pairing warnings are exactly where a wrong guess does damage. If someone misreads which call pairs with which, they might delete one half of a pair and unbalance the slot table.

The fix is to rewrite only the comments so that each short name becomes the call it stands for. D() becomes startReusableNode(), W(true) becomes endNode(), S becomes getInserting(), p() becomes useNode(), x() becomes rememberedValue() and r() becomes updateRememberedValue(). I am keeping the meaning of each comment the same: every startReusableNode() pairs with exactly one endNode(), and the comment on the inner column still says the outer column stays open until the last close call. Some lines get longer, so I rewrap them.

The friends screen file has the same kind of comment next to group.endNode() and group.endReplaceGroup(). There, D() and O() should become startReusableNode() and startReplaceGroup(). Other files probably contain more of these short names, so I will search the project for them. None of this touches executable code, so no new test is needed. The check is that everything still compiles and existing composition tests still pass.